In the messages screen, rows of different kinds (praises, comments, mentions) sit in one list. When the list scrolls, a row built for one kind can be reused to show an item of another kind. For example, a praise row that scrolls away can come back as a comment, and then the comment's text is wrong or missing. Each row should always show its own item in the layout for its kind, however the list is scrolled, so people read the right message.

The notifications come from Notification.parseNotifications and are shown by com.dalvonix.care.adapter.MessageAdapter in a plain ListView. My guess is that the adapter takes whatever convertView the list offers and fills it in, without telling the list that a praise row and a comment row have different layouts. The ListView keeps one pool of scrapped rows. When the praise row scrolls off the top, it is the next view handed back for the incoming comment row. The comment data then lands in a view that may have no comment_text at all, or that still shows stale content.

The fix I'd choose is to give the adapter view types, one per notification kind, through getViewTypeCount and getItemViewType. The list then only ever passes a row back to an item of the same kind. I could instead check the kind in a tag on convertView and inflate a new view when it doesn't match. That works too, but it throws away recycling and repeats the bookkeeping the ListView already does. Parsing drops unknown types, so the set of kinds is small and fixed. getItemViewType has to return values from zero up to, but not including, the count, and the count must cover every kind the parser accepts.

The test needs real recycling, not just getView calls. I'll build one praise and two comments, put the adapter in a ListView that is 480 wide and only 10 high, and lay it out. Then I scroll by 5 for up to 200 steps until the last visible position is 2, so the praise row has scrolled out before the last comment comes in. Finally I assert that the last child's comment_text reads "对".